The process-list loader parses the server response through an opaquely named helper, `l5.h_2`, whose method `b` is unclear, and it imports `JsonUtil` from a `json` package. The rest of the app is moving to plain Gson and a single JSON type holder. This code should decode the same way, so parsing is readable and consistent across data managers.

Today, when `ResponseChecker.check(resp, true)` succeeds, `DataManagerProcesso` builds a `ParcelProcList` with `new h_2().b(resp, JsonUtil.TYPE_PARCEL_PROC_LIST)`. I cannot tell from the name what `h_2` does. The other data managers and caches are switching to `new Gson().fromJson(...)` with the type constants in `jsonutil.JsonUtil`. That holder defines `TYPE_PARCEL_PROC_LIST` as `ParcelProcList.class`, so swapping the call keeps the same target type. I keep the cast and the existing null handling. Per the comment, a successful check with an unparsed body still leaves `procs` unchanged. I am not adding a shared Gson instance, because the neighbouring classes create one per call and I want to match them.

The import moves from `json.JsonUtil` to `jsonutil.JsonUtil`, as in `DataManagerToken`. A test should feed a valid process-list body and check that `listProcesso` fills `procs`. It should also feed a body that parses to null and check that `procs` stays as it was.